The theme store client still talks to the online themes service over plain HTTP. Every place that fetches theme data points at the http form of the service address, and these requests carry the user's store account details. The online font downloads use plain HTTP too. All traffic to the theme and font stores should go over TLS instead, with nothing else changing: the same service, the same operation and the same results shown in the theme and font screens. Users should see no difference except that their account data no longer crosses the network unencrypted.

In this class, at least four methods each build the same SOAP call. Each one declares its own local finals: SOAP_ACTION, OPERATION_NAME, WSDL_TARGET_NAMESPACE_ONLINE_THEMES and SOAP_ADDRESS_ONLINE_THEMES. The address is the http URL of the AppDataAccessService endpoint. Each method then builds a SoapObject from the namespace and operation name and sends it to that address. Because the scheme is plain http, the request goes out in cleartext, and that includes the store account the request carries. The fix is to change the scheme in every copy of the address. The host, path and WSDL query stay as they are.

The repeated literal invites me to lift it into one shared field. That would be tidier, but it widens the edit and adds a new member. I will change each local string in place and leave consolidation for later. I must not touch SOAP_ACTION or the namespace. They are identifiers that only look like names, and the server matches on them. The cost of in-place edits is that I must find every copy in this file, and probably any elsewhere, so that none is left on http.

The transport takes its scheme from the URL, so I expect it to open an HTTPS connection without further changes. I still need to confirm that for the SOAP transport in use and check that the service answers on the same path over TLS. The font download in the font activity builds its own http URL for the font store. It needs the same scheme change, or half the store traffic stays in cleartext. Any test that configures a proxy must now set the https proxy properties, not the http ones.

The tests should pin down the scheme itself. In the theme screen test, after the grid fills, the fake server's list of requested URLs should contain the https service address. The font test should assert the https URL of the downloaded font file. The dropped-connection font test needs a proxy that answers CONNECT and then speaks TLS to the client. Otherwise it no longer exercises the partial-download path.